The mirror result screen's view model cannot tell its screen which video to play or when to play it. Only the save, share, delete and play commands exist. The result screen should be able to play the mirrored video on request, the way the other result screens will. The ActionCommand import should also come from the shared mvvm command package.

Today MirrorResultActivityViewModel wires saveAction, shareAction, playAction and the others to actions such as MirrorPlayAction. It has nowhere to hold the resulting video's path and no way to signal the activity to start playback. So a play action has nothing to read or post to. I am keeping the view model free of view references. I add a nullable path and a playLiveData of Boolean that the screen observes and answers by playing. That is the pattern the rate result view model is getting, and it beats giving the action a direct handle on the player view.

The ActionCommand import moves to mvvm.command.ActionCommand, to match the other view models. The path stays null until the screen sets it, so the play handling has to tolerate a missing path. MirrorPlayAction and the activity probably need updating to use these fields. A test should check that triggering playAction posts true to playLiveData.